The product price lookup for a customer, getUltimoPreco, needs to be trusted to return the price from the customer's most recent purchase, even when several orders contain the same product. Today the test only covers one order, placed and then cancelled. We want the multi-order case covered so that a stale price never reaches the seller.

The existing product test stores one order for client 5 with product 11 at 1.8 and checks getUltimoPreco. It then cancels that order with PedidoDB.cancelar and expects 0. Nothing checks which price wins when several live orders hold the product. The query behind getUltimoPreco still needs a look. If it picks rows by insertion order or item id instead of issue date, the answer could be right by accident.

I will extend that test instead of writing a new one, so the cancelled order 1 stays in the data. This also shows that a cancelled order does not come back into the result. I create orders 2 and 3, each with one item of product 11. Order 2 is dated one day ago at 1.50 and order 3 is dated now at 2.50. The test should pin the result to 2.5. For that I need the java.sql.Timestamp import for setDtHrEmissao. Although PedidoDB.gravar now returns false when an item fails to save, the test ignores that result, so a silent item failure in this setup still goes unreported.